The Compose host view has no public way to give it the content to show. The activity needs to hand its root composable to the view and have it appear, whether the view is already attached or gets attached later. Without this, the app's screen never renders.

Right now ComposeHostView keeps a content state that starts as ComposableDefaults.EMPTY_CONTENT, and Content invokes whatever that state holds. Nothing public writes to it, so a caller can't swap in real content. The new MainActivity goes through ActivityCompose.setContent, which probably needs to call a setContent on the host, the way ComposeView.setContent works. I also switch the state factory from Utf8Processor.mutableStateOf to StateSupport.mutableStateOf. The old owner's name is unclear, and the new one fits what the call does.

setContent sets shouldCreateComposition to true and stores the body in the content state. If isAttachedToWindow() is already true, it calls createComposition() right away. Otherwise the attach path builds the composition later. I keep everything in this one method so that there is a single entry point and attach ordering doesn't matter. A test should cover both cases, setting content before and after attach, and check that getComposeRoot() is non-null and shows the new content once the view is attached. It should also check that setting content a second time replaces the first through the state.